The new-home guide that overlays the pad home cannot ask the server whether the signed-in student still needs the guide, so it does not work as intended. It should make that query through the app's usual API service, start at its first step for a new student, and skip a step already finished when it is shown again.

GuideNewHome builds its request through a `get()` helper imported from the `api` package and calls `queryHomeGuideClass(studentId, "3")` on it. The app's `ApiService` interface, which the rest of the home code probably uses, has no such endpoint, so the call is not wired to a real service. I'll declare a GET on `ApiService` that takes `studentId` and `source` and returns `BaseModle<Boolean>`, then call it through `ApiService.getInstance()`. The unclear helper goes, so there is one route to the backend. The import of `AudioVoicePlayer` from `newHome.utils` also looks wrong; the player probably lives under `lessonpath.util`, so I'll point the import there and check that its API still matches.

I'll keep the rest as it is. The view's context must still be an `RxAppCompatActivity`, and a failed request still falls back to the step check, as if the student needs the guide. A test should show the guide opens at `goGropView` and reaches `fingerOne` after three screens, and that a second guide hides `goGropView` and opens straight at `fingerOne` while staying visible.